The upload and sync coroutines reach their status callback through view-model properties with inconsistent names. The pre-test code calls it `dataSyncer`, while the profile, masters and download code call it `mobileUserData`. Both hold the same kind of thing: the view that receives the progress state, error codes and messages. The names hide that, and `mobileUserData` reads like a data model. I want one consistent name across these view models and their coroutines that says what the property is for, with no change to what gets reported or when.

Right now `TestUploadCoroutine` starts by calling `setProgressState(2)` on `viewModel.dataSyncer!!`. It then either reports "nothing for upload", or sends the JSON built by `buildResponseJson`. After the send, a 200 calls `prePostViewModel.update()` followed by `setErrorCode(1)`. A 404 or 401 shows the not-found or session-expired string, other codes show the code and message, and exceptions from the call show `e.message`. Every one of these calls goes through `dataSyncer!!`. The property is a progress and message sink, not a syncer. The other view models expose the same role as `mobileUserData`, so readers have to guess that the two are the same thing.

I'm renaming the property to `progressStateView` on both `PreTestViewModel` and `MyProfileViewModel`, plus whichever other view model backs the masters and download-count handlers. Then I update every caller. Keeping an alias for the old names would leave the confusion in place. A pure rename keeps the diff mechanical and easy to review. I leave the `!!` and `?.` usages exactly as they are in each file. This is a naming change, so I won't change the null-handling, and the doc comment about the property needing to be set before the call stays true under the new name. The calls to `ErrorMessageBuilder.build` and `ResponseErrorLogger.logResponseError` take the property as an argument, and those need the new name too.

What else has to change: the property declarations themselves, and probably the fragments or activities that assign them, which still need a look. The main risk is a missed reference, but the compiler will catch that. A test should pin down that the same codes are still reported: for example, 200 still leads to `update` and then `setErrorCode(1)`, and an empty table still shows the nothing-for-upload message through the renamed property.